The doorbell's job tests cover binding, the device page, settings and calls, but nothing checks that the doorbell's saved pictures can actually be viewed. A user who opens the alarm records, the ring records or the captured pictures from the doorbell page expects tapping an entry to open the photo viewer on the right picture, showing the right page count. A picture taken during a live call should also appear among the captured pictures. I want this whole journey pinned down end to end, so that a regression in any of these three screens or in the viewer hand-off is caught.

Today `page(phone, bid, name)` does two things at once. It binds the doorbell on the fake `CatEyeCloud`, then builds a home with the doorbell, calls `toDeviceAct("ATARW3A1" + name)` and waits for `FenmeNoDeviceActivity`. For the new journey I need the cloud to hold an alarm and a ring before the page opens, because the records screens fetch them when they start. So binding has to be separate from opening. I will move the second half into its own helper that takes the phone and name, and have `page` bind and then call it. Existing tests keep their behaviour unchanged. The new test binds "SN1506", seeds the cloud, and only then opens the page.

Seeding needs the fake cloud to record an alarm carrying a number of pictures and to record a ring. That probably means new methods on `CatEyeCloud` and matching responses for the record queries. I still need to check how those queries are shaped and what file names the app builds from them. The assertions rely only on what the viewer receives. For the alarm, the viewer should show "1/2" and the first image should end with "-SN1506-" plus the alarm's id and "_0.png". For the ring, it should show "1/1" and the first image should contain "-SN1506-ring".

The doorbell page's entries do nothing until the page has loaded its doorbell. A single click can therefore start nothing, and asserting on the started activity would be flaky. Rather than sleeping, I will click repeatedly inside `SlotJobsTest.until` until `peekNextStartedActivity()` is non-null, then hand over to `next`. For the list screens I will wait until the adapter has items and assert the exact row count. Then I will idle the main looper briefly so the RecyclerView lays out its holders before I click position 0. Without that, `findViewHolderForAdapterPosition(0)` can return null. The viewer's visible state is the text of `pageIndexTv` and the "imgs" extra, so a small helper joins those into one string. Each assertion can then print it on failure.

The captured-pictures part is the most involved. Taking a picture requires write-storage permission, so I grant `WRITE_EXTERNAL_STORAGE` first. Then I open `FenmeNoCallActivity` from the page. The video surface registers its callbacks only once the call has the doorbell. In Robolectric the surface never gets created on its own, so I will wait on the `FakeSurfaceHolder` until callbacks exist and then fire `surfaceCreated` by hand. After that comes landscape mode, the capture button, and a check for the toast "抓拍成功". The finish button then closes the call.

Back on the page, the captured list should have exactly one row in `messageRv`, unlike the `recyclerView` used by the record screens. The viewer should show "1/1" with a path containing "/RSNAP_". I also check that the file at that path, read after the "1/1 " prefix, is non-empty. This proves that the capture actually wrote a picture, not just a list entry.

Edge cases worth guarding are the row counts: one alarm entry even though it holds two pictures, and one ring. The alarm's page index should reflect the picture count, not the row count. If the app currently fails on any of these points, the fix belongs in the app or in the fake cloud, and I still need to look at those. The test itself should fix exactly these observable outcomes.